The descriptor schema cache in g_2 depends on the j$ desugaring ConcurrentHashMap and on an unclear bh.g_2 descriptor type. It should use the standard JDK map, and its lookup should take a kotlinx.serialization SerialDescriptor, so that callers holding real descriptors can query it without conversion.

Right now g_2.a does a two-level lookup. It checks the descriptor with k_2.v, fetches the per-descriptor Map from this.a, and returns the entry for the ue.a_2 key, or null when the descriptor or the key is missing. The map type comes from j$.util.concurrent, which is a desugaring backport and not something this code should name directly. The parameter type bh.g_2 is unclear, and it doesn't match what callers actually pass, which is kotlinx.serialization.descriptors.SerialDescriptor.

I'll switch the import to java.util.concurrent.ConcurrentHashMap and retype the descriptor parameter as SerialDescriptor. The lookup logic stays as it is. ConcurrentHashMap rejects null keys, so the k_2.v check still has to run before get. I should also check that the code that fills the map uses the same descriptor type, because a mismatch would make every lookup miss. Callers of a need a look as well.

A test should confirm three things: an unknown descriptor returns null, a known descriptor with an unknown key returns null, and a stored value comes back. ue.a_2 keys compare by identity, so the test has to reuse the same key instance when it reads the value back.